After a free-form crop, the trimmed result loses its last column of pixels on the right and its last row on the bottom. The crop should keep every non-transparent pixel at the right and bottom edges, so the cut-out shape is not clipped.

The trimming logic in FreeCropFragment scans the cropped bitmap's pixel array to find the bounding box of non-zero pixels. For the right edge it walks columns from getWidth() - 1 down to xLeft and stores the first column that has a pixel as xRight. For the bottom edge it walks rows from getHeight() - 1 down to yTop and stores that row as yBottom. Those values are inclusive indices of the last occupied column and row. The rest of the method probably uses them as exclusive ends, for example computing width as xRight - xLeft, and that would drop exactly one column and one row.

The smallest fix is to record xRight as column + 1 and yBottom as row + 1, which turns them into exclusive bounds. The alternative is to add 1 wherever the width and height are computed, but that is spread over more lines and is easier to get wrong. Before doing this I need to check how xRight and yBottom are used further down, and make sure nothing already adds 1 to them, or the crop would go one pixel past the bitmap. If a pixel sits on the last column or last row, the new bound equals getWidth() or getHeight(), which is still a valid exclusive end. A test should crop a shape that touches the right and bottom edges and check that the result keeps those edge pixels, with a width of xRight - xLeft.